When a payment plan's final installment is computed in the add-credit-card flow, the code casts the arithmetic result to a boxed Double. The cast is redundant and clutters the calculation. The last-payment math should read as plain arithmetic, with the same result as before.

In the payment-plan loop, the last iteration (i == mPaymentPlanCount - 1) sets mMonthlyPaymentAmtToSendAPI to mPackagePriceWithoutTax minus the per-payment amount times i. This absorbs the rounding remainder so the installments sum to the full price. The subtraction is wrapped in an explicit (Double) cast. The operands are probably primitive double or unboxed Double values, so the expression already yields a double. The cast adds nothing except a boxing step and visual noise.

I'm dropping only the cast and leaving the arithmetic untouched. If the field is declared as Double, autoboxing on assignment still compiles. If it is a primitive, the cast was pointless. The field's declared type still needs a quick look to confirm compilation either way. Behaviour should be identical. A test should pin down that, for example, 100.00 over 3 payments still yields a last payment equal to the price minus the first two.